The app's REST calls each hard-code a full server URL. The hosts differ between screens; the general settings toggle, for example, posts to a different host than the nick and email screens. Requests should all reach one backend that is configured in a single place, so the server can be changed without editing every screen.

In GeneralSettingsActivityFragment, the IRC presence toggle builds a ChangeSettings request and sends it with a POST through ApiRequestTask to a literal settings URL. Sibling screens have their own literals for settings, registration, channel creation, query deletion and the auth token endpoint, and they disagree on the host. That drift means some screens probably talk to the wrong server. A shared base URL fixes this. I'm adding CoreConstants with an API base and a separate auth URL, and each call site appends its path, so this one becomes the base plus "/settings".

I'd rather have one constant than pass a host around or read it from preferences, because every caller already imports from the client package and a static value is the smallest change. The base must not end with a slash, or "/settings" would produce a double slash. The other screens and their imports change in the same way, except that JoinChannelActivity also takes ChannelCreated from the websocket server model package instead of the REST response package. A test should pin down that the settings toggle posts to the same URL as the nick and email screens.